Server responses are preprocessed by turning every "null" substring into "0" before parsing. This also mangles ordinary text that contains "null" inside string values, such as names or messages. Only real JSON null values should become 0. A body that cannot be parsed should show a short "数据错误！" toast instead of failing silently. Unchecking a label in the serial-number search screen also wrongly copies its name into the name field. It should only clear the mark.

Today both request callbacks in this activity call response.body().replace("null", "0"). That is a blind text substitution, so a string value like "annulled" or a description mentioning null gets corrupted before JSONObject sees it. The existing comment says the rewrite also hits text inside string values, and that JSON nulls arrive as 0. I'll use replaceAll(":\\s*null\\b", ":0"). It matches null only when it follows a colon and optional whitespace, as a complete word. That covers object values, and the word boundary stops it matching "nullable". It won't touch nulls inside arrays, and a string that itself contains something like ": null" could still be hit. Both are probably rare in these payloads, but they're worth remembering. Parsing with a real JSON reader and defaulting nulls would be cleaner, but every screen reads with getInt/getString on the rewritten body, so keeping the string rewrite avoids touching all the readers. The same pattern has to change in the other activities and in IndexFragment, so I'll update them together. The comments also need fixing.

In the second callback, a JSONException is currently only printed. I'll add a "数据错误！" toast so the user sees the failure.

In the label listener, onCheckChanged fires for unchecks too, and it fills nameEt regardless. I'll return early when checked is false.

A test should feed a body containing "null" inside a string plus a real null value. It should assert that only the value becomes 0 and that the text survives. It should also check that unchecking a label leaves nameEt unchanged.